When the native face-detection call throws, the detect method returns 0, which callers cannot tell apart from a successful run that found no faces. The quality-scoring method also remaps sharpness even when the native call fails, leaving a meaningless value. Failures should be reported distinctly, and sharpness left alone on error.

In the detection path, jniFaceDetect sits in a try/catch, and the catch returns 0 with the face count still at 0. I need to check what the success path returns, but 0 probably reads as a normal "no faces" result, so a crashed native call looks like an empty image. I will return a nonzero code from the catch instead. I am picking -8 and changing the comment to match. I still need to check which negative codes the native side already uses so that -8 does not overlap one of them. Callers that only test for zero will then treat this case as a failure.

In the quality method, float2QualityScore fills Res only when isupport == 0, yet the sigmoid mapping of Res.sharpness into 0–1 runs every time. On failure it turns whatever value was already there into a number that looks valid. I will put the mapping under the same isupport == 0 condition. Tests should check that a throwing native call gives -8 rather than 0, and that sharpness stays unchanged when isupport is nonzero.